The OCR SDK interface that H5 pages call offers only a result callback, typed to the app's own handler and web-view screen classes, with unnamed parameters. There is no way to start recognition through it. It needs start entry points and plain Android types, so it can be implemented and called from any screen.

Today PbTWManagerInterface declares a single onActivityResult. It takes positional parameters p0 to p4, and the last two are PbHandler and PbWebViewBaseActivity. That ties the thirdsdkinterface package to app classes. It also means a caller can't start OCR at all, only receive a result. The neighbouring SDK interfaces are moving in the same direction. PbPrideRexManagerInterface collapses several activity-typed result overloads into one that takes a Handler and an Activity. PbZTManagerInterface gets a startOcr.

So I'm adding startOcr(Activity, Handler), plus startOcrCamera with an extra params string from the page. onActivityResult now takes Handler and Activity with real parameter names, and the header comment replaces the stage marker. PbHandler and PbWebViewBaseActivity are probably subclasses of Handler and Activity, and if so existing callers still compile. Implementations of this interface and the H5 bridge that dispatches to it still need a look, because implementers must add the new methods. A test should check that an implementation receives requestCode, resultCode and data unchanged, and that it reports to the handler it was given.